The ad code uses names that hide what things do. The splash screen's flag `adLoading` really records whether the app is live on the store, and its result decides whether every ad unit id gets blanked. The two interstitial managers are called only `InterstitialAdManager` and `InterstitialAdManager2`, which says nothing about which network each one serves. Readers have to trace the calls to tell AdMob from Facebook. The names should state their meaning, and behaviour should not change.

In SdkInitTask, the owner's `adLoading` field is checked before any SDK starts. When it is false, every AdConfig id is blanked and "Deactive_Ids With Status" is logged. Otherwise "Active_Ids With Status" is logged. The task then initializes MobileAds and has `InterstitialAdManager2` load, which is the AdMob one. It initializes Audience Network and AppLovin, and then uses `InterstitialAdManager`, the Facebook one, with the Facebook interstitial id. Neither name says what it holds. I am renaming the field to `appLiveOnStore`, because it reflects the store status and only drives ad loading as a consequence. The managers become `AdmobInterstitialManager` and `FacebookInterstitialManager`.

This is a pure rename. Every order stays as it is: the ids are settled before any manager reads AdConfig, the mediation provider is set before initializeSdk, and each click listener tries networks in its own fixed order. Every reference has to move together. That covers the click listeners (AdThenOpenListener, AppGridAdClickListener, AppGrid2AdClickListener), OptionsActivity and its imports, the comments naming the managers, SplashActivity's field, and StartupTest. Some callback classes, such as `WrapperBannerCallback`, get clearer names in the same pass. Anything built by reflection or referenced from other files still needs a look. The tests should pin down three things. With a live store response, `appLiveOnStore` is true and the ids are kept. With an empty live array, it is false and the ids are blanked. After a run with an id set, the Facebook manager reports a loaded ad, and that state is consumed by the splash ad.